The two-state scroll view never reaches its top position. Calling scrollToTop passes a negative target, and ScrollView clamps that to the start, so it behaves like scrollToBottom while the view reports itself as at the top. The top state should actually scroll the content by the configured range.

At present scrollToTop calls smoothScrollTo(0, -scrollRange). A ScrollView's scroll offset can't go below 0, so the negative target probably gets clamped to 0. That is the same place scrollToBottom goes. Even so, the method still sets isTop to true and isBottom to false. The state flags then disagree with what is on screen, and the drag toggle flips between two states that look the same. The class doc and the inline comment also describe the top as -scrollRange, which shows the wrong idea about the sign. The fix is to scroll to positive scrollRange and correct both comments so they say the target is positive.

The requirement that setRange runs first still holds. Without it, scrollRange is probably 0 and the view again goes nowhere. I should check how scrollRange is set and whether it is ever set above the child's real scrollable height, since ScrollView would clamp that too. A test should call setRange with a value inside the scrollable extent, then scrollToTop. It should assert that scrollY ends at that value and that isTop is set, then check that scrollToBottom returns it to 0.